The media placeholder composable has no design-time previews, so nobody can check in the IDE how it looks in light and dark themes. Add light and dark previews showing a typical 16:9 image with a caption, matching what other feed components provide.

Right now this file defines MediaPlaceholder and a private AspectRatio.toLabel helper that maps ratios such as Ratio9x16 to "9:16" and Free to "Free". It has no previews, so checking how the placeholder renders means running the app. The other feed components are getting light and dark previews wrapped in CorriereTheme. This one should follow the same pattern, so the design pass covers it too.

I'll add two private previews, one passing false and one passing true to CorriereTheme. Both feed the same ArticleImageModel, with a placeholder example URL, an Italian caption and Ratio16x9. That way the only difference between them is the theme. I keep the model inline instead of pulling out a shared constant because it is small. A short comment in the dark preview notes that only the theme flag differs. These are previews only and change no runtime behaviour, so no test is needed. The check is that both render in the IDE and that the ratio label shows "16:9".